In the doctor contacts list, tapping a letter on the side index bar scrolls to the wrong row instead of the first contact under that letter. Also, tapping a contact that has no stored friend record can reuse the key left over from an earlier tapped contact, so the new record gets a stale key. Both should be fixed.

The letter bar's touch handler asks `adapter.getPositionForSection` for the first index under the letter. When the result is not -1, it calls `sortListView.setSelection(position + 1)`, so the list stops one row past the target. Unless something probably sits above the rows that needs that offset, such as a header (which I still need to check), the section index already matches the list row. I'll pass `position` as is. The -1 guard stays, so a letter with no contacts still leaves the list where it is.

In the item click handler, `keyId` is a field. It is only assigned when `FriendDaoOpe.queryForHxId` finds a match, so a contact with no match inherits the previous contact's key. Resetting `keyId = null` before the lookup fixes this. `MyGroupActivity` has the same pattern in its group sync loop and its click handler and needs the same reset.

A test should tap a known contact, then tap a new one, and check that the new one is inserted without the old key. It should also check that a letter lands on its first contact.